The vertex loader and the Transform class disagree about field names, and the loader's first float per vertex is treated as unused when it actually carries a mass. The fields should read plainly and say what they hold, so loading code stays correct and readable.

For each vertex, the loader creates a Transform and reads four floats from floatBuffer starting at index. The first goes into mUnused, the next three fill mMatrix[0..2], and mMatrix[3] is forced to 1, so the position acts as a homogeneous point when transform multiplies it by a user matrix. The Transform class, though, declares the field as unused, not mUnused. The loader therefore names something that does not match the class. The "unused" label is also misleading, because that first float is data we read on purpose. I am renaming the Transform fields to matrix, result and mass, and updating this loader to write into them.

The renderer's load entry point is being renamed from onLoadResult to applyLoadResult at the same time, so the call site here changes with it. Every other reader of mMatrix or mResult also needs a look. The layout stays the same: four floats per vertex, a stride of 4, and w set to 1. A test should load a known buffer and check that mass and matrix[0..3] come out as expected.